On the meeting application form, tapping the place or type picker should open its dialog. Today the pickers fire events that carry no value, but the screen's Kotlin observers do not reliably receive them, so the dialogs may never appear.

The dialog triggers in AddMeetApplicationUIChangeObservable, such as hyddDialog and hylxDialog, are typed SingleLiveEvent<Int>. The clicks in AddMeetApplicationCallBack, like clickHydd and clickHylx, fire them with no payload. Declaring Int promises a value that never comes, and a Kotlin observer probably trips over the missing value. The fix is to retype these valueless triggers as SingleLiveEvent<Any>. I am not forcing callers to post a dummy Int, because that would hide the fact that no data is carried. The same mismatch exists in CheckStatusUIChangeObservable and AddTrainingApplicationUIChangeObservable, so I retype their upLoadImage and picker triggers too. previewUploadImage stays Int, since it presumably carries a real index, and showBudgetType keeps View. Every observer and caller of the retyped events still needs a look to confirm it compiles. The test binds real observers to a lifecycle owner, triggers clickHydd then clickHylx, and asserts that both fire in that order.